The page can call handler 48 with data that is not valid JSON. When it does, the handler crashes inside its main-thread coroutine. This happens on both paths: the one where the permission is already granted, and the one reached after the permission request. Nothing catches the parse error, and the page never hears back. It should instead get the reply "0". The shared gameJsonObject should then stay as it was, not be replaced or half-updated. A bad call from web content should not take the app down.

Right now both branches of handler 48 start a `GlobalScope.launch(Dispatchers.Main)` block. The first thing each block does is assign `ZmX5WebViewHelper.gameJsonObject = JSONObject(data.toString())`. If the payload does not parse, the `JSONException` escapes the coroutine. Nothing around it catches it, so it probably reaches the default handler and crashes the app, and the callback is never called.

I'll wrap only the construction in a `try` that catches `JSONException`. On failure it calls `callBack?.onResult("0")` and does `return@launch`. Because the assignment is written as `gameJsonObject = try {...} catch {...}`, the failing branch returns before anything is assigned. The shared object therefore keeps its previous value. This matters because other handlers read it. A broader try/catch around the whole block, the way handler 50 does it, would also catch errors from the calendar and phone steps later on. I don't want to change how those behave here. Catching only `JSONException` keeps the fix narrow. Reply "0" matches what handler 50 sends back for bad input.

Both launch sites need the same edit, since the post-permission path repeats the granted path step for step. Valid JSON that has no "phone" key is not a failure here: the existing `has("phone")` check already handles that. A test should call the handler with a non-JSON string on each path. It should assert three things: the callback receives "0", nothing crashes, and `gameJsonObject` is still the object that was there before. It should also check that valid data still goes through as before.